On the sign-up code verification screen, the controls no longer reach the screen's logic. Tapping Resend, tapping Next, typing a code, tapping the "change phone number" row and dismissing the too-many-attempts error dialog all do nothing. The handling side now expects the screen's own event values, and the renderer still sends its older action values. I want every control on this screen to trigger its intended behaviour again: resend a code, verify the typed code, keep the typed code, go back to change the number, and dismiss the error. Without this, users cannot finish signing up.

Right now the renderer sends `CodeVerificationView.Action` values to `onAction`: `Action.Resend` from `ResendButton`, `Action.ChangePhoneNumber` from the row, `Action.Next` from the continue button, `Action.InputCode(text)` from the code field, and `Action.DismissError` from the `ErrorDialog` it shows for `CodeAttemptsExceedException`. The view model is now typed on `SubmitState` and `ViewAction`. Its handler matches only on `CodeVerificationView.Event` subtypes: `Load`, `InputVerificationCode`, `ResendCode`, `VerifyCode`, `DismissError` and `NavigateBack`. Anything else falls into the `else` branch, which returns `flowOf(state)`. So every tap is accepted but ignored, with no error to point at the mismatch.

I could add branches for the old `Action` values to the handler. That would leave two names for the same intent and hide which one the screen really speaks. Instead I'll have the renderer send the `Event` values directly. The parameterless events are singletons reached through `INSTANCE`, which fits `CodeVerificationView` being written as a Java-style class. `InputVerificationCode` is constructed with `it.text`, so the field's text still flows into `code`. Next maps to `VerifyCode` and the change-number row maps to `NavigateBack`.

The existing guards stay as they are. The resend box is clickable only when `enabled`, and the dialog appears only for `CodeAttemptsExceedException`. I still need to check whether anything else in the project sends the old `Action` values, and who sends `Event.Load` so the number and expiry get shown. If nothing else uses `Action`, it can probably go.

A Compose test should check each tag and the event it sends. Clicking RESEND_BUTTON while enabled should send `ResendCode`, and while disabled should send nothing. NEXT_BUTTON should send `VerifyCode`. Typing into CODE_INPUT should send `InputVerificationCode` carrying the typed text. The change-number row should send `NavigateBack`, and dismissing the dialog should send `DismissError`.